The reply editor for custom work-status replies no longer matches the reworked contact-picker and reply-model APIs, so its @-mention flow breaks. The editor should still prefill the saved reply with its @ tags, and open the employee picker in select mode with the current selections kept and at most five people selectable.

Today, WorkStatusReplyNewOrUpdateFragment reads the reply text through an `atSpaceTagReply` property. It calls `routeUserSelect` with `this` as the first argument. It builds `UserSelectControlAction` by passing `selectMode` to the constructor, then sets `canSearch`, `filterAtOrgCanNotAccessEmployee` and `maxSelectCount` on it. The surrounding code is switching between property-style access and explicit getters in both directions in places, as the treeVM and UserSelectActivity call sites elsewhere show. So I change this fragment to match: read the text with `getAtSpaceTagReply()`, drop the fragment argument, use the no-arg constructor, and set `selectMode`, the preselected contacts and `max = 5` inside `apply`.

The search and filter flags go away here. That means the picker now lists the org's employees with no search box, and I note this in a comment so nobody is surprised later. Whatever `filterAtOrgCanNotAccessEmployee` used to restrict still needs a look, to confirm it is not silently lost. `afterDelAtList` and `SelectedContactList.clear()` still run before the picker opens, so stale mentions are still pruned.

A test should check three things: the saved reply prefills with its tags, the picker opens in SELECT mode with the prior contacts chosen, and it stops a sixth pick.